The product fragment misbehaves when its view is rebuilt or when results come back before the view exists. A recreated view's list never gets the lucky-draw item decoration, and a response arriving before setup crashes on the missing adapter. Both cases should be handled quietly.

Right now initLayout creates a fresh LuckDrawItemDecoration and calls initListView. The guard isAddItemDecoration lives on the fragment, though, so it outlives the view. Once it is true, a recreated view gets a new list that never receives the decoration, because the old flag still says it was added. The fix is to reset the flag to false in initLayout. I prefer that to dropping the flag, since the flag is what stops duplicate decorations when results arrive more than once on the same list.

In the result callback, the result is written to the "product" cache and then mWelfareAdapter.setNewData is called. If the request finishes before the view and adapter exist, that call hits a null adapter. I will return early after caching when the adapter is null, so the data is still kept. Whether the cache is read back when the list is built still needs a look. Tests should cover two things: a view rebuild ends up with exactly one decoration, and an early result neither crashes nor skips the cache write.